The video player fragment's helper classes carry bare numbered names such as CMVideoPlayerFragment$44 and $45, and the watch-live chat fragment refers to them directly when it starts a beam. A reader cannot tell what each one does or why two exist. Every class in this group should have a name that says its role, and callers should use those names, with no change in behaviour.

When ChatFraWatchLive starts a beam, it branches. If the fragment already has a player and a beamController, it calls startBeam with true and sets CMVideoPlayerFragment$44 as the heartBeatStat callback. Otherwise it calls initBeamController, and only if that leaves a non-null controller does it call startBeam with false and set $45. The class comments say both callbacks are empty. One of them says "Same as $44", which makes sense only to someone who knows the numbering. I'm giving them role-based names: CMVideoPlayerFragmentReusedBeamStatCallback for the existing-controller path and CMVideoPlayerFragmentNewBeamStatCallback for the freshly initialised one. The rest of the numbered group (the paid-dialog listener, the dismiss and click listeners, the nested private-key and gift-guide callbacks) gets the same treatment, and the nested ones take descriptive outer types.

I'm tempted to merge the two beam callbacks into one class, since their comments call both empty. I'll keep them separate for now. This is a pure rename, and keeping one class per call site leaves room for the paths to diverge without touching callers again. In this file only the two imports and the two constructor calls change. The branch conditions and the startBeam arguments stay as they are. Other callers across the package, such as access$8300 in the player fragment, need the same update, and I'll search the project for any leftover numbered references. A test should check that each branch installs its own callback class. It should also check that no callback is set when initBeamController still leaves beamController null.